In the video-editing activities, the main action button is stored in a field called muteButton even when it crops, rotates, trims, converts or overlays. The misleading name makes the click handling hard to follow. Each screen's field should be named for what its button actually does.

In CropVideoActivity the Button found by R.id.btnMute is assigned to a field named muteButton and registered as a click listener next to playButton. This activity crops the video, so that button is really the crop trigger. The name probably comes from a shared layout whose action button has the id btnMute. The same misnaming appears in the overlay, GIF, trim, image-series, slow-motion, rotate and convert activities. I am renaming the field in each one: cropButton here, and overlayButton, convertButton, trimButton and so on elsewhere.

I am leaving the layout id btnMute alone. Renaming it would touch every layout and every activity that uses it. That is a bigger change than this naming fix needs, so it can wait. This is a pure rename, so behaviour does not change. I still need to check every use of muteButton in this file, probably a comparison in onClick against the clicked view, and update each one so it compiles. No new test is needed. The existing click path from this button to the crop action should still work.